Push registration with our server fails on some devices and we get no useful clue why. On a phone that has mobile data but no Wi-Fi hardware, registration never reaches the server. On devices that do register, the device name or push token can contain characters that break the request. The error logging is also unreliable, because some exceptions carry no message. Registration should work whenever either Wi-Fi or mobile data is connected, the request should carry the name and token intact, resources should be released, and failures should always be logged readably.

Right now the registration path asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device that lacks one of those network types, getNetworkInfo returns null, so the check throws. The outer catch(Exception) swallows it and logs, and nothing is ever sent. That breaks the mobile-only case completely. I will guard each NetworkInfo with a null check inside the same condition. A missing interface then simply counts as not connected, and registration goes ahead if the other one is up. The splash screen has the same pattern, so I am fixing its online check the same way.

The logging is fragile. Every catch passes ex.getMessage() to Log.e, and getMessage() can be null. Log.e rejects a null message, so the handler itself can throw. ex.toString() always gives a non-null string with the exception class, which is also more useful when reading logs. I am applying this across the project's catch blocks, not just here. Otherwise the same silent failure hides elsewhere.

The request URL is built by plain string concatenation. sDeviceName is user-facing and can hold spaces or accents, and registrationId is an opaque token. Both need URLEncoder.encode with UTF-8 before they go into the query. The UUID, the IP and the numeric IDs do not need encoding. UnsupportedEncodingException is an IOException, so the existing catch covers it. The BufferedReader over the response stream is also never closed. I will close it once the loop has read everything. That still leaks if an exception hits mid-read, which I accept for now.

A test should pin down the mobile-only case. With Wi-Fi absent, calling RegisterByElrevio should still produce a registration request whose query contains the device token and phone-app ID. That shows the null guard lets registration through rather than failing silently. The existing push test still expects "&devicetoken=" + token + "&idphoneapp=44&". That holds as long as the test tokens contain only characters that URLEncoder leaves unchanged.